When a loan statement marked as current is shown, the summary should display the outstanding payment, meaning the total amount together with the due date and repayment cycle. The adapter still calls the older amount-and-due-date callback on its action listener. It should call the listener's outstanding-payment callback, which the listener now expects, so the summary keeps updating.

Today, when the adapter binds a statement whose getIsCurrent() equals "1" (compared case-insensitively), it converts the due date to AppConfig.timeZone and formats it as "dd MMM yyyy". It then appends the repayment cycle in parentheses and passes that text to actionListener.showAmountAndDueDate along with getTotalAmount(). Any exception goes to AppUtils.logException. The listener now exposes showOutstandingPayment, which probably takes the amount as a String. So I call that method instead and wrap the amount in String.valueOf. I keep the date handling and the cycle suffix exactly as they are.

One thing I still need to check is whether String.valueOf gives the display format the listener expects. If getTotalAmount is a double, for example, the text may not look like money. I also need to find every implementer of the action listener and make sure each one provides the new method. A test should check that a current statement triggers showOutstandingPayment with the formatted date plus the cycle, and that a non-current statement triggers nothing.